In the activity that lists a user's followers and followings, the local variable holding the requested starting tab has a long, awkward name that makes the tab-selection code harder to read. Give it a short, clear name, with no change in behaviour.

In onCreate the activity reads the serializable extra "com.quarinex.horsescanner.EXTRA_FOLOW_VIEW_START_KIND" into a local called startSubscribedKindOfFollowView. Later it hands ViewPager2.setCurrentItem the index of the first entry in followListAdapter.pages whose first element equals that value, with false so there is no scroll animation. The name is long and reads oddly, and it makes the indexOfFirst lambda hard to scan. I'll rename the local to startKind, which says what it holds: the kind of list the pager should open on.

This is a pure rename of a local, so only its two uses in this method change. I'm keeping the intent extra key as it is, misspelling included, because callers probably pass that exact string and changing it would break them. The no-match case also stays the same: indexOfFirst still returns -1 when nothing equals the extra, and the comment there says this lands on the first tab. No test needs to change.